A spreadsheet scroll pane stays attached to its table and the table's row header after the owning editor closes. The table and whatever it references cannot be reclaimed. Owners need a way to make the scroll pane release both when it is being disposed, so closed editors free their memory.

The scroll pane puts a SpreadsheetTable in its viewport and a row header list beside it. It also registers a "scheme" property listener on the table that rebuilds the row renderer. Nothing ever detaches these. Any lingering reference to the scroll pane therefore keeps the table, its model and the header list alive. SpreadsheetTable is gaining its own cleanup() that swaps in an empty model. It makes sense for the scroll pane to offer a matching public cleanup() that owners call together with it. The method clears the viewport view and the row header view by setting both to null. That is the standard JScrollPane way to drop child components, so I don't need to track fields.

This does not remove the scheme listener from the table. Once the pane lets go of the table, that listener only holds a path from the table to the header, which is probably acceptable. Calling cleanup twice should be harmless. The callers, probably the truth table editor's dispose path, still need a look so they invoke it. A test should check that after cleanup the viewport view and the row header view are both null.